Debug logging across the app goes through an unclear `qUUUq0x_2.qUO0xuqO` call from blankj utilcode. Nobody reading the code can tell it is a debug log. The calls should use the library's readable debug-logging entry point so intent is obvious and logs stay consistent.

In VideoPresenter, when an error code is in `ServiceConfig.excludedCodes`, the presenter passes `data as VideoDetailBean` to `mvpView.showPreview` and returns. Just before returning, it logs "鉴权失败code" with the code through `qUUUq0x_2.qUO0xuqO`. The name says nothing about what the call does. The same call appears in many presenters and fragments: the talk, search, collection and video-detail presenters, HomeFragment, SearchResultFragment, UserDataListener and others. Some import it and some call it fully qualified. I'll replace each call with `LogUtils.d` and switch the import to `com.blankj.utilcode.util.LogUtils`. The call shape stays the same, a tag-like first string followed by varargs, so the arguments don't need to change.

I'm keeping blankj logging rather than moving to android.util.Log, because Log takes fixed string parameters and several sites pass ints, booleans or sizes as varargs. The control flow must stay exactly as it is, including `return@subscribe` and the cast. Only the logging call changes. No dedicated test seems warranted. A compile check across the modules, confirming that no `qUUUq0x_2` reference remains, is the real check.